Several screen classes carry numbered, generic names. MainMenuScreen2 is really the in-game menu, WorldMapScreen2 is the screen for the current location, and ShopScreen2 is the storehouse. A reader can't tell from the name what each one is, and the "2" suffix means nothing.

These classes should get names that say what they show. The rename needs to reach every place that refers to them, the UI tests included, so that the farm, world, battle, chat and account tests still build and check the same flows as before. Behaviour should stay exactly as it is.

The farm test walks its flows by waiting for particular screens to reach the top. openFarm presses the left soft key and waits for MainMenuScreen2. plant, and the fertilizer and sell steps, press fire on a plot and wait for ShopScreen2; plant and the fertilizer step then read its "menu" Pager to check which section the storehouse opened on. When the screens get their descriptive names (the in-game menu becomes InGameMenuScreen, the storehouse becomes StorehouseScreen, and the world map screen becomes LocationScreen), every one of these class literals has to follow. If they don't, the tests stop compiling.

The change is purely a rename, so the test logic stays identical. The same key sequences are used, and the same selected indices are asserted: 0 for seeds, 2 for fertilizers. The field lookups by name ("menu", "selected", "messages", "bubbleViews", "bubbleTail", "bubbleSources", "leftLabel") are strings rather than identifiers, so they only stay valid if the renamed classes keep those private fields under the same names. I'll need to confirm that while renaming.

I prefer renaming to leaving deprecated aliases, because the old names would linger. Reflection-based Phone.field calls that take a Class object also need their class literal updated to the new type.

Beyond this file, WorldTest, AccountTest, BattleTest and ChatTest refer to the same classes. That includes the static accessors getPlayer, getCurrentLocation and getCurrentMap on the location screen, and the instanceof checks against Navigator.top() and Navigator.getScreen(0). All of these need the same update, and so does probably every production reference. After that, the existing suites should run unchanged: the storehouse opening on the right tab, the sell alerts and gold totals, and the return to the location screen after battles and chat.